The private helper in SkillTrainer that checks the inventory for the quest supply kit has a name that misleads. It returns true only when every listed item is present, yet the name suggests a single tracked item. A similar helper in BankingRoutine has the same problem. Both should have names that say what they actually check, so readers of the gating conditions are not misled. Behaviour must not change.

In SkillTrainer, hasTrackedItem loops over a fixed array of item ids: 8007, 8008, 1351, 2552, 2434, 558, 554, 556 and 385. For each one it checks Inventory.contains, and from the visible start of the loop it probably returns false on the first missing id. The method is used in two places. The negated form decides whether to go to the nearest bank and gather supplies, gated on questVarp being below 1 and on crafting, woodcutting and prayer levels. The positive form decides whether to head toward spawnTile to start the quest. "Tracked item" reads as a single item, which hides the fact that these branches depend on the whole kit being present.

I am renaming the method to hasRequiredItems and updating both call sites. I am leaving the id list and the loop logic untouched, since this is purely a naming fix. BankingRoutine has the same issue with hasAnyInventoryItem, which loops over itemsToCheck and treats any missing entry as failure, so "any" is wrong there. It gets the same name for consistency. Both methods are private static, so no outside callers should need updating, though a project-wide search is worth doing. Tests only need to confirm that branch selection is unchanged.